The checkout screen no longer compiles against the rest of the SDK. It still refers to the checkout controller under its old package, and it reports foreground-service problems to the logger through a named argument the logger does not have. The activity should build again and log the same two foreground-service failures (missing permission, missing manifest entry) as before. It should also be a public class so code outside the SDK module can reference it, without exposing the SDK's internal checkout helpers.

Right now CheckoutActivity is an internal class. It imports CheckoutController from the controller package, but the controller now lives in the checkout package next to CheckoutBinder, CheckoutServiceConnection and LifecycleHelper, as the bridge's imports suggest. When the foreground-service check fails, it calls Logger.log with event = for error codes 0 and 1. Logger.log's first parameter is named logEvent, so those calls don't resolve. The plugin code already uses logEvent =, and the activity should match it. The fix is to rename the argument, not to add an overload on Logger.

Making the class public has a knock-on effect. binder is a public var, and its type, CheckoutBinder, is internal. That was fine while the enclosing class was internal, but a public class cannot expose an internal type through a public member. So binder has to become internal. LifecycleHelper is internal too. I'm also widening serviceConnection, serviceIntent and lifecycleHelper from private to internal, probably so the service-side code in the module can reach them. Internal still keeps them out of the public API, which is why I'm not making any of them public. pluginType stays private lateinit.

Nothing else in the activity's behaviour should change. The ServiceCheckSuccess path and the errorCode mapping stay as they are. I still need to look at any other callers that import the controller from its old package. A test should check that the module builds with the activity public. It should also check that a ServiceCheckFailure with error code 0 logs LogCheckoutForegroundServicePermission and code 1 logs LogCheckoutForegroundServiceManifest.